Songs whose MediaStore entry has no stored duration yet (for example, files the scanner has not finished with) are left out of the song list, even when the file itself is longer than 3 seconds. They should be listed based on their real length.

Right now the filter that drops AAC files and very short clips reads the DURATION column straight from the cursor. Earlier in the loop the code already resolves a `duration_time` string, and the old comment admits the filter ignores it. So when the scanner has left DURATION at 0, a 10-second mp3 still fails the "> 3000" check and never reaches `SongDetailsModel`. The fix is to compare the resolved value instead, parsed with `toLongOrNull()` and treated as 0 if it cannot be parsed. That way the fallback result decides inclusion, and a garbage string still excludes the file rather than crashing. The AAC exclusion and the 3000 ms threshold stay as they are.

While I'm here, the cursor is never closed once the loop finishes. I'll close it after iterating. A test should add one song with a stored 10_000 duration and one with 0 whose file is 10 seconds long, then assert that both appear in the adapter in order.